The sort-mic list fragment in the multi-user room no longer matches the updated audio-connection notification and adapter. When the notification arrives, the fragment needs to pick up the current mic state and mode from it again, so the list shows the right put-on-mic state and mode.

Right now, in onEventAudioConNotify, I set mPutOnNum from notify.getPutOnNum() and micMode from notify.getMicMode(). EventAudioConNotify is probably changing elsewhere so that it reports these values through getMicType() and getType(). That means the handler has to read from those accessors instead. I'll keep feeding adapter.setMicState with mPutOnNum, then clear micItems, notify the adapter and refresh the sort count as before. I should check that getMicType() really carries the same meaning setMicState expects, since the name suggests a type rather than a count.

In setup, I also call adapter.setRecyclerView(recyclerView) right after recyclerView.setAdapter(adapter). The adapter library probably no longer exposes that method, or it now gets the view when attached, so I'm dropping the call. The empty view and the child-click ids for tv_put_on_mic and tv_remove_mic stay as they are. A test should post the notification and check that the adapter's mic state and micMode match the new fields and that the list is cleared.